Across the scene2d UI code, alignment arguments to setOrigin, setPosition, getX and getY are passed as the bare literal 1. A reader has to know libGDX's bit values, or trust a comment, to see that this means "center". The coupon item list, number ring, activity dialog, reel stage, activity button and number popup should state the alignment by name. This makes intent obvious and prevents mistakes when someone later edits these calls. Layout and behaviour must stay exactly the same.

In CouponItemList, the e-mail input block calls touchArea.setOrigin(1), numberText.setPosition(0, 0, 1) and emailField.setPosition(0, 0, 1). In libGDX the int alignment value 1 is Align.center, so these center the origin, the placeholder label and the field on the input group's origin. The code works. The problem is readability: the literal says nothing. Other call sites even needed comments such as "1 selects the center alignment" to explain it. Align.center is a compile-time constant equal to 1, so swapping the literal for the named constant gives identical bytecode and identical layout. I choose this over adding explanatory comments everywhere, because comments drift and the name is self-documenting. I also choose it over local helper methods, because those would add surface without gaining anything.

Each touched file needs the com.badlogic.gdx.utils.Align import, so CouponItemList gets one. The same replacement goes into NumberRingActor, DialogActivity, SlotReelStage, ActivityButton and NumberPopup. Any comment that explained the literal becomes redundant and can be trimmed. I need to be careful to replace only the alignment arguments. Other literal 1s, such as the 1.0f duration in Actions.moveTo, must stay, and so must numeric sizes. No new test is really needed, since behaviour is unchanged. At most, an existing layout check could confirm that the centred positions stay where they were.